The to-do badge and task list on the home screen count every open task the server returns, including ones waiting on another doctor. A logged-in doctor should see only the open tasks addressed to them, so the badge number and the list match their own work.

Today the open-task filter probably looks only at scene and status: a task counts if its scene is granted by the menu or is chronic care, and its status is "0". Nothing checks who the task is addressed to, so when the list endpoint returns tasks for several doctors in a team, tasks meant for a colleague inflate the count. The task records carry an acceptUid, and filtering on it against the logged-in doctor's id looks like the natural fix, rather than relying on the server to scope the list.

That makes acceptUid required for a task to count. So every fixture that builds pending tasks, including the referral helper here, now has to name the accepting doctor, doc-11, or those tests would see their tasks vanish. The home badge test should log in as doc-11 and include tasks for doc-12 (a release and a chronic follow-up). It should then pin that the badge still reads 3 and that the list leaves out the doc-12 patient.